The big-nova and fusion achievement helpers call their bounds "levels" and the nova achievement's flag "stable", yet the values are compared against an orb's total points and whether it has all elements. These misleading names make the achievement configuration hard to read and easy to misconfigure. They should describe what is actually checked.

Today addBigNovaAchievement and addFusionAchievement in AchievementManager take minLevel and maxLevel. They pass them both into the description's KeyedArgs and into the achievement constructors. BigNovaAchievement stores them as minLevel/maxLevel and compares them, inclusively on both ends, against orb.getTotalPoints(). Its requiresStable flag actually gates on orb.hasAllElements(). So "level" means points and "stable" means a supernova with all elements. This is a pure naming problem. I'll rename the parameters to minPoints/maxPoints in both manager helpers, and in BigNovaAchievement rename the fields, the constructor parameters, the local variable and the comments, including requiresSupernova. Behaviour must stay the same.

One catch: getKey() concatenates the class name with the field values, not the field names. The persisted done-flag keys therefore stay stable and saved progress isn't lost. FusionAchievement probably uses the same level naming internally and still needs a look. A test should check that the keys and the inclusive point bounds are unchanged.